Our tests and some app classes still cast the result of findViewById, e.g. (RecyclerView) list.findViewById(...). Current Android API levels return a generic type, so these casts are redundant noise and lint flags them. Remove them across the codebase so the code reads cleanly.

In the announcement list test, `rows` and `typeRows` are assigned by casting `findViewById(R.id.recycler_view)` to RecyclerView. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing. The same pattern appears in the notification, draft box, carrier, graphite editor, share detail and net disk tests, and in FileExplorerFragment for RecyclerView, ListView and TextView. I drop the cast only where the result is assigned to a typed variable or field. Where the result is used inline, for instance `((TextView) detail.findViewById(...)).getText()` or `((EditText) ...).setText(...)`, the cast has to stay, because there is no target type to infer from.

This is a pure cleanup, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the same assignment, so no new tests are needed. The existing suites should compile and pass as they do today.